In AL_HunyuanStove, the description parameter for the hard-flux ratio threshold is built by concatenating a string, an integer literal and another string. That only obscures a fixed value. It should read as one plain literal so the displayed text is obvious at a glance, with no change to what players see.

For index 1, the description parameter is assembled as ">" + 75 + "%". That always yields ">75%", so the split form adds nothing. The comment above it says the threshold is written inline in advanceInCombat and is not a constant. That means there is no named value to reference here, and nothing is gained by keeping the number separate. I'll replace the concatenation with the single literal ">75%". The other option would be to add a constant next to FLUX_MIN_THRESHOLD and format it the way index 2 does. That is a bigger refactor that also touches the combat logic, and it isn't what I'm after here.

The output stays byte-for-byte identical, so the tooltip shouldn't change. The one risk is that the literal can drift from the inline threshold in advanceInCombat, which the existing comment says is not kept as a constant. A test, if one is written, only needs to check that index 1 still returns ">75%".